In the profile-entry screen, `sendDataToNet` and the avatar upload callback are hard to read. The stripped height value sits in a variable called `s`. The authorization header sits in one called `params3`, which looks like a third params map but is actually a header string. The NOS upload result is checked against a bare `200`, not the SDK's own success code. I want this tidied so the code says what it means. Behaviour must stay exactly the same: same request fields, same header choice and the same success handling for uploads.

`sendDataToNet` drops the last two characters from `mHeight` (the "cm" suffix, as the comment says) and stores the result in `s`, which is then sent as the "height" param. It also builds the auth value in `params3`. If no registration token is saved under "user_register_login_token", that value comes from `TokenUtils.getAuthenHeader()`. If one is saved, it is "Bearer " plus that token. The value is then passed as the first argument to `updateUserDataNew`. Neither name says what the variable holds, and `params3` is easy to mistake for a sibling of the `params` map. I'm renaming them to `height` and `authHeader`. Both are local to the method, so nothing outside it changes. I'm keeping the substring logic and the token-priority branch exactly as they are. This is a readability pass and not the place to change how the height is parsed or which header wins.

In the avatar upload, `onResult` treats success as `code == 200` with a non-empty URL. The NIM SDK defines `ResponseCode.RES_SUCCESS` for this, so I'll import `com.netease.nimlib.sdk.ResponseCode` and compare against it instead of the literal. That documents intent and follows the SDK's own definition of success. I'm fairly sure `RES_SUCCESS` is 200, but I should confirm that in the SDK before relying on it, because the whole point is that behaviour must not change. The empty-URL guard stays. So does the existing split where the success path dismisses the dialog itself and `onUpdateDone` runs only on failure.

No other file refers to these locals, so there is nothing else to update. For verification, a test or a manual check should confirm three things. First, a "170cm" input still sends "170" as height. Second, the header is "Bearer <token>" when a registration token is saved and the normal auth header otherwise. Third, an upload callback with the success code and a URL still takes the success branch, while any other code, or a null or empty URL, still falls through to the failure handling.